The map engine's Java class in com.baidu.platform.comapi has names that say nothing. The class is a_2, its "initialised" flag is a_3, and its init, start and stop methods are all a or b. BMapManager is hard to read and easy to get wrong as a result. For example, mEngine.a() and mEngine.a(mContext) do different things. We want the engine class, its flag and its lifecycle methods to carry descriptive names, with BMapManager's behaviour unchanged.

BMapManager keeps an a_2 instance in mEngine. It creates the instance lazily in its init path, calls a(mContext) to initialise it, a() in start(), and b() in stop(). It also reads the static a_3 in handleEngineMessage before acting on 2010 messages. The engine class is small. a(Context) sets a_3 to true and returns it. a() copies a_3 into mRunning. b() clears mRunning and returns whether it was running. The overloaded one-letter names are the whole problem, so I'm renaming the class to Engine, a_3 to sInitialised, and the methods to init, start and stop. Those names match BMapManager's own public methods.

This is a pure rename, and I'm not touching the logic. start() still dereferences mEngine without a null check, so it still throws if init() hasn't run, as its doc comment says. stop() keeps its null guard. sInitialised stays static, so handleEngineMessage behaves as before. The comment explaining why the handler is registered before initialisation names mEngine.a(mContext), so it needs to say init(mContext) instead. The import and the field type change along with the class.

Any other callers of a_2 or a_3 in the project also need updating. I still need to search for them, because the old identifiers won't compile once the class is renamed. A test should check that init(context) returns true and sets sInitialised, that start() returns true only after init, and that stop() returns true once after start and false after that.